The accounts screen, like several other list screens, calls its libraries through short, unclear names: `d.e(this)` for the device id and `layoutManager.b(...)` / `otherAccountList.a(...)` for list setup. These do not read as the documented JPush and RecyclerView APIs. That makes the code hard to follow and fragile when building against the published libraries. The screen should use the libraries' normal public calls and behave exactly as it does now.

Today `initWidget` builds a `LinearLayoutManager` and sets its orientation with `layoutManager.b(OrientationHelper.VERTICAL)`. It then adds two `DividerItemDecoration`s to `otherAccountList` through a method called `a`. `switchAccount` fills the device field with `userHttp.setMobile_imei(d.e(this))` from an import of `cn.jpush.android.api.d`. None of these names explain themselves. They also probably won't resolve against the documented library surface. The fix is to switch to the public equivalents: `setOrientation`, `addItemDecoration`, and `JPushInterface.getUdid`, with the import changed to `JPushInterface`. I'm not wrapping these calls in a helper, because a direct rename keeps the change mechanical and easy to check.

I keep the logic of this screen as it is. That includes the second `setLayoutManager(new LinearLayoutManager(this))` and both decorations; whether that sequence is intended still needs a separate look. The one point to verify is that `getUdid` returns the same identifier the old call did, since the server receives it along with source "5". The same cleanup is needed in the other list screens: `setOrientation`/`addItemDecoration` there, scroll listeners using `onScrolled`/`onScrollStateChanged`, and Glide's `with(...).pauseRequests()/resumeRequests()`. A check should confirm the project builds and the accounts list still shows vertically with its dividers. It should also confirm that switching accounts still sends a non-empty device id.